View models across the app launch coroutines and collect flows through a home-grown `ScopeProvider.scopeOf(...)` helper, not the lifecycle-aware scope that AndroidX provides for view models. Call sites are inconsistent, and it is hard to be sure that work started from a view model is tied to that view model's lifecycle. The wanted outcome is that every view model coroutine, including those in the market/statistics view model, runs in the standard AndroidX view model scope. Work should then be cancelled when the view model is cleared, and all screens should follow one convention. Dispatchers, start modes and the work launched must stay as they are.

In `MarketStatisticViewModel2`, four places obtain a scope from `ScopeProvider.scopeOf(this)`. The first is `closeDialog`, which launches an `EventDispatchContinuation` on `EmptyCoroutineContext`. The second is the markets visibility branch, which launches `MarketsVisibilityLambda` on `coroutineDispatchers2.main`. The third is the `MarketSettingsAction` branch, which launches another `EventDispatchContinuation`. The fourth is the auto-stream toggle, which hands the scope to `ButtonRow.launchWithDefaults` along with the main dispatcher. I can't tell from this class alone whether `ScopeProvider` wraps the real view model scope or keeps its own, and I probably should look at it. Either way, the goal is to stop depending on it and use `ViewModelKt.getViewModelScope(this)` directly. That scope is cancelled in `onCleared`, so coroutines stop when the screen's view model goes away.

The fix is a plain swap of the scope argument at each call site, plus the `androidx.lifecycle.ViewModelKt` import. Everything else stays the same: the dispatcher, `CoroutineStart.DEFAULT`, the lambda instances and their index arguments, and the `logPointCall` calls before every launch except the one in `closeDialog`. I could wrap the new scope inside `ScopeProvider` instead, but that keeps an extra indirection alive. Calling the AndroidX extension keeps each call site obvious. The auto-stream path only launches when `isAutoStreamEnabled()` differs from `enabled`, and I leave that guard untouched.

The same substitution is needed beyond this class, in the tournament dispatch function, `ChampsResultsViewModel` and `AttachedFileViewModel`. Some of those places combine the scope with a dispatcher through `UiHelpers10.plus` or `BackgroundFactory.createClientScope`, and those wrappers stay. Once every caller is migrated, `ScopeProvider` may become unused, which still needs checking. A test should clear a view model after triggering `closeDialog` or the settings action, and check that the launched job is cancelled. It should also confirm that the visibility and auto-stream work still runs on the main dispatcher.